The routing helper in the unnamed package is called UrlBuilder. The name no longer fits how it is used across the app, and it needs a different name. Every call site, including CetEpisodeScoreView's comment-list navigation, must keep building the same route with the same parameters.

CetEpisodeScoreView builds a route string of the form "/yingyu/episode/comment/list/{id}". It passes it to a UrlBuilder.Builder, attaches the same episode under both "baseEpisode" and "episode", and builds the result for navigation. The class is also used, in Kotlin and Java, by browser links, image viewers, report openers and chat URIs. ChatNavigator.buildChatUri even declares it as a return type. So the rename has to go through everywhere at once, or the build breaks.

I'm changing only the import, the declared type and the class qualifying Builder, UrlBuilder to ApiRequest. The Builder chain stays as it is: setUrl, putParam, addParam, uri, setPage, setRequestCode and build. No call site changes behaviour. A typealias or a deprecated wrapper would make a gradual move possible, but the call sites are few and easy to find, so a single full rename is cleaner. Some files are still not covered and need a look, probably including the class definition itself. A test should check that the built comment-list request still carries the URL and both episode parameters.